When a screen reader is on and the user swipes through the dynamic URL promotion carousel on the home screen, the page announcement is unreliable. With several promotion URLs, swiping to a later page often says nothing, or names the wrong page. This happens because the pager keeps only a few pages alive at a time. Each swipe should announce the page the user landed on, such as "page 3 of 4". Blind and low-vision users depend on this to know where they are in the carousel. The behaviour also needs a regression test.

Today the announcement code in CardViewHolder looks up the page title with viewPager.getChildAt(position).getTag(). It treats the adapter position as an index into the pager's child views. That only holds while every page is still a child, in order, from index zero. A ViewPager keeps just the pages near the current one, in the order it created them. Once the user has swiped a few pages in, the child at index position is some other page, or there is none at all. The existing comment says so: with no child at that index, the call throws and nothing is announced. When a child does exist at that index, it can be the wrong page, so the title comes from the wrong page.

What I can rely on is where each page is placed. The pager lays each page one page width plus the page margin to the right of the one before. The page for position therefore sits at a left edge of paddingLeft plus position times (width minus both paddings plus pageMargin). I'll work out that offset and scan the children for one whose getLeft equals it, then read that page's tag. If none matches, or the matching page has no tag, the title is empty instead of throwing. I considered asking the adapter for the page, or keeping my own position-to-view map. Both mean reaching into adapter internals or adding state that must be kept in sync. The layout offset comes from values the pager already exposes. The outer guards stay as they are: an adapter, a nonzero count and at least one child.

One edge case is a pager that hasn't been laid out yet, with zero width. In that case offsets collapse and position 0 could match several pages or the wrong one. I'll let the test pass time so layout happens first. Exact integer comparison on getLeft should hold because the pager positions pages with integer arithmetic, though I should confirm it matches the way ViewPager computes its offsets, including padding.

The test belongs in HomeCardsTest. It binds the DynamicUrlCardViewHolder to an anonymous Card with a DynamicUrlCardData. That data holds four URLs keyed 1 to 4, with a no-op opener returning Unit.INSTANCE and an empty map. Four pages are needed to push past the pager's kept-page window, since the company config only supplies one. The test enables the AccessibilityManager through its shadow and finds the pager by ViewIds.card_dynamic_url_pager. It passes time once, then steps setCurrentItem through pages 1 to 3 without smooth scrolling, passing time after each step.

The assertion collects the text of every TYPE_ANNOUNCEMENT event and requires exactly "[[page 2 of 4], [page 3 of 4], [page 4 of 4]]". That pins the order, requires the count to reflect all four pages, and ensures the later pages are announced rather than silently dropped. The test needs imports for AccessibilityEvent, AccessibilityManager, Card, DynamicUrlCardData, the collections and kotlin.Unit.